Call sites across the account screens build API requests through names that do not agree with each other. The URL helper is reached as ApiConfig, ApiHelper.getUrl or ApiHelper.getFullUrl. The HTTP client field is called client or okHttpClient, and presenters hold their screen as view. Every screen should use one consistent set of names, so requests are built the same way everywhere and the code is easier to follow.

In the FAQ screen, onCreate assigns the presenter's view field and reads the activity back through getView() to show loading, fetch the language and build the JsonCallback. It builds the URL with ApiHelper.getUrl, adds the language query parameter with RequestUtils.buildUrl, and enqueues on ApiClient's client field. Other presenters reach the same things through ApiConfig.getUrl, a getFullUrl in another package, and an okHttpClient field, so the drift is project-wide. I'm standardising on the names the ContextHolder-based presenters already use, contextProvider and getActivity(). Alongside those come ApiHelper.buildUrl for the full endpoint, RequestUtils.appendParams for the query string, and httpClient on ApiClient. AccountSecurityPresenter's null params map also becomes HashMap<String, String>, matching the String map the other callers pass. Nearby renames such as EventTracker.TrackerHolder.instance, prefs.modifyInfoKey and updateAccount go in with this, because callers and declarations have to stay in step.

The behaviour should not change. The same endpoint path is used, language is still the only parameter, and the callback is wired the same way. Exceptions are still only printed, and the loading indicator stays up on that path, which I'm not touching here. The other presenters, imports and declarations that aren't in front of me still need a look so everything compiles. A test should pin down that the FAQ request URL carries the language parameter and goes out through the shared client.